The video.js class player page has a full-screen button that does nothing when it is tapped. Viewers want that button to switch the player into full screen and back out again, the same way the doubt-answer video player should behave.

Right now VideoJsPlayer inflates its binding, sets up the WebView client and loads the "url" extra, and that is all. Nothing is attached to the full_screen view, so a tap on it is ignored. Other screens already route taps through SwitchClickListener using a numeric kind, which keeps click handling in one shared place instead of in inline lambdas. I'll follow that pattern here and assign this player its own kind, 6, next to the doubt player's 5. The listener needs somewhere to read and flip the current state, so the activity gets a public isFullScreen flag, and I'll import com.vkgupta.R for the view id.

The toggle itself, which means hiding system bars and changing orientation, lives in SwitchClickListener's case for kind 6. That case still needs a look to confirm it casts to VideoJsPlayer and flips isFullScreen. The layout must also contain a full_screen view, otherwise findViewById returns null and onCreate crashes. A test should check that one tap enters full screen and sets the flag, and that a second tap restores the normal state.